In the burn fluid-requirements calculator, typing something that isn't yet a valid number, such as a lone ".", crashes the screen. Separately, clearing either the weight or the burn-percentage field leaves the old 24-hour and 8-hour results on screen, which is misleading. Incomplete or empty input should show both result captions with no value instead of crashing or keeping stale numbers.

Right now updateResults only acts when both weightEdit and burnEdit are non-empty, and then calls Float.parseFloat on each. Non-empty doesn't mean parseable: partial input like "." passes the emptiness check and makes parseFloat throw NumberFormatException, which nothing catches, so the fragment crashes. When a field is empty, the method does nothing, and fluid24Label and fluid8Label keep whatever they last showed. That looks like a valid result for inputs that no longer exist.

I'll wrap the two parses in a try/catch for NumberFormatException. In the catch, I set both labels to their format strings, calcu_057_fluid_requirements_24_result and calcu_057_fluid_requirements_8_result, with empty strings for both arguments, then return. I'll add an else branch that does the same for the empty case, so both situations look identical: caption only, no number. I'm not adding a digit check or input filtering, since catching the parse failure covers every malformed form in one place. The comment about empty fields needs updating to match. The formula and the normal result path stay as they are. A test should check three things. A "." or similar partial value in either field produces blank-valued captions without throwing. Clearing a field after a valid computation blanks both labels. A valid pair such as 70 and 20 still gives 5.6 L.